The key additional-drivers screen still looks up its booking and builds its car connector through older helpers and direct map indexing. It should resolve bookings the way the Bookings manager now exposes them, so the screen shows the same active or current booking as the rest of the app.

Right now the init block of KeyAdditionalDriversDataProvider calls BookingUtil.findActiveBooking and then BookingUtil.findFallbackBooking, passing both bookings and asyncBookingSender. For a found booking it calls carConnectorFactory.createCarConnector. refreshBooking indexes bookings[booking.id] directly. I want the provider to go through the Bookings API instead. That means bookings.findActiveBooking(), falling back to bookings.findCurrentBooking(), and bookings.findBooking(id) in refreshBooking. The connector comes from the createConnector extension given booking.toConnectorIdentifier(), which needs two imports from core.manager.car. Calling the manager directly beats keeping the BookingUtil wrappers, because every screen then applies the same selection rules.

Two edge cases have to hold. When no booking is found, carConnector stays null. When refreshBooking gets an unknown id, it returns the passed booking and not null. A test should pin down three things. The active booking wins over the current one. The current booking is used when no booking is active. An id that findBooking does not know comes back unchanged. Whether asyncBookingSender is still needed here is something I still need to check.